When the community screen is closed, the pages of its member header stay registered on the EventBus. The bus therefore keeps referencing pages whose screen no longer exists, and those stale pages can go on receiving events after the view is gone. Closing the community screen should leave none of the header's pages registered on the bus. A test should confirm this, so the leak cannot come back unnoticed.

Each HomeProfilesPage registers itself on EventBus.getDefault(), probably so it can react to filter and profile events. Nothing ever unregisters it. When BaseCommunityFragmentNew's onDestroyView runs, it only removes the pending searchRunnable from the handler. The pages stay reachable from the global bus, together with whatever views they hold.

The pages belong to HomeProfilesPagesAdapter, the pager adapter inside the header holder of CommunityAdapter. The fragment only talks to its adapter (filterHolder), so I want a release chain down that ownership. HomeProfilesPage gets a method that unregisters itself. The pages adapter releases every page. CommunityAdapter releases its profilesHolder's pages adapter, but only if the header was ever bound, so that case needs a null check. onDestroyView then calls this before super.

I could unregister each page as the pager destroys its item. That would not cover pages that are still attached when the whole view goes away, so tying cleanup to the view's lifetime is more dependable. I should check whether any page can exist without ever having registered, because unregistering an object that isn't registered may not be a no-op on EventBus.

The test signs in and opens CommunityFragment through ShowFragmentMMBackstack. It waits for profiles_pager to appear and reads the adapter's "pages" list via reflection. It then drives the activity through pause, stop and destroy, and asserts that none of the pages is still registered on the bus.